The app tests that subscribe to a paid program hardcode the promotion code "QUITFREE". The replacement server's data lists no promotion codes for paid programs, so these tests depend on a code that does not exist there. Tests should get a code the running server actually accepts. The registration test should also cover pressing subscribe with an empty code, and check that a rejected code leaves the user unsubscribed.

The registration test goes through intro, profile and providers for QUITWELL. On the promo code screen it types "NOTACODE", waits for the "The promotion code is not valid" dialog, then types "QUITFREE" and expects the home screen. UploadFormTest and ProviderListTest pass the same literal to programs/subscribeToMultiplePrograms. Nothing ties "QUITFREE" to the server's data, and that data lists no codes for the paid program. I'd rather not add a code to the shared program data, because it would then apply outside tests. Instead, a test-only helper in the stub server package adds a code to a program's "promoCodes" array while holding the server's store lock. It skips the add if the code is already there and returns the code. TestAccount.promoCode wraps it with the program code, so each test registers the code it uses, which matters in ProviderListTest where it loops over several programs.

The registration test should also pin down more behaviour. Pressing subscribe with an empty field must show "Please enter a promo code." After a refusal, the activity must not be finishing. The server's getProgramProviderMap, called with the saved auth_token, must not contain QUITWELL, and the "active_programs" set in AppPrefs must not mention it. That empty-field message probably needs a check in the app's promo screen code, so the test matches what the app really shows.